The upload helper still imports its progress callback from an odd stray package and builds its upload-URL requests on the old generic request callback. The rest of the callback code is moving to the newer request callback. Until this helper follows, the project probably won't build cleanly once the old pieces are retired. The helper should compile against the current callback types and keep both upload paths working exactly as they do now.

Today UploadHelper imports ProgressCallback from a package named c6, which is unclear, and RequestCallback from callback. Both uploadFile and the second upload-URL path create an anonymous RequestCallback<UploadUrl> whose onReqSuccess reports to LbTrackerManager and then goes on to the byte upload. Other classes, such as CurrencyManager, are switching their anonymous callbacks to RequestCallback2. So the goal here is consistency and a working build, not new behaviour.

I'll import ProgressCallback from the callback package and change both anonymous classes to RequestCallback2<UploadUrl>. The overridden method bodies, the tracker codes and the messages stay as they are. I'm not adding an adapter around the old type, because the sibling code migrates directly. I still need to check three things: that RequestCallback2 declares the same onReqSuccess and onReqFailed signatures as the old type, that RequestCall.enqueue accepts it, and that callback.ProgressCallback has the same method shape as the c6 one. Any other callers of the c6 type will need the same fix. A test should pin down two things on both paths, with and without updateArea. On success the URL-success tracker event fires and the upload proceeds. On failure the UploadCallback is told.